Alpha-adjusted theme colors are built through several different helpers across the UI: BrushColor.copy, BrushColor.withAlpha, and an unclearly named bh2.b. That makes it hard to see that these calls do the same thing, and hard to change the behavior consistently. All of them should go through one shared color-copy entry point.

In the voice invite card, the background is the theme's surfaceVariant. It comes from LocalFrameStyle and is copied with 0.6 as the first argument. That copy currently goes through BrushColor.copy. Other screens make the same kind of call through other helpers: the tab labels, calendar navigation buttons, date picker, time-of-day rows and streak palette. They all pass the same trailing shape of 0.0f, 0.0f, 0.0f and mask 14, which fits a default-argument copy where only the first value is supplied. Because several helpers produce the same result, I am moving every call site onto ComposeGraphicsBridgeKt.copy rather than keeping BrushColor as a wrapper around it.

Here the only change is the callee. The argument list, including the 0.6 value and the mask 14, stays exactly as it is, and the surface call is untouched. Before the old helpers are removed, their remaining callers in files I have not checked still need a look. A test should pin down that the invite card background still renders surfaceVariant at 0.6 alpha.